The Epoxy model classes, starting with the video tile model, do not speak the libraries' documented API. They override a method named b() to create their holder and call controller.addInternal(this) directly in addTo. Their null checks and coroutine launch go through helpers with unclear names: q1_2.s, q1_2.t0 and k0.W. That makes the models hard to read and review, and it ties them to those helpers rather than to Epoxy, the Kotlin runtime and kotlinx.coroutines. I want every model to use the standard Epoxy hooks and standard Kotlin runtime calls, with the same behaviour as today.

Right now addTo in SnapVideoEpoxyModel calls controller.addInternal(this) and then addWithDebugValidation. The holder comes from an override named b() that returns a new SnapVideoHolder. bindVideo checks its holder with q1_2.s(holder, "holder"). For each lateinit-style field (image, imageUri, duration) it calls q1_2.t0 with the field name, followed by throw null. It then fills the duration text through k0.W(scope, null, 0, new DurationJob(...), 3). What these helpers stand for is unclear from their names alone, and b() does not tell a reader which Epoxy hook it satisfies.

These have clear counterparts in the libraries. The holder factory should be Epoxy's protected createNewHolder(ViewParent parent). It ignores parent and still returns a SnapVideoHolder, so I need the ViewParent import. Adding the model should go through super.addTo(controller). I believe Epoxy's base addTo ends in addInternal, but that still needs a look. The order has to stay the same: add first, then addWithDebugValidation, because the debug validation records the hashCode that the bind checks compare against. For the null checks I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings. I keep the throw null after each one so the compiler sees each branch ending.

The coroutine call is the part I want to get exactly right. k0.W takes null, 0 and a trailing 3. That looks like the bitmask form of a call with default arguments, where both context and start are left at their defaults. Probably the faithful equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It stays on the scope from CoroutineScopeProvider.scopeOf(duration) with the same DurationJob. I am not adding a dispatcher or changing the start mode, since that would change when the text appears.

The same change belongs in HeaderEpoxyModel, CameraEpoxyModel, AlbumEpoxyModel and probably other models. Each gets the createNewHolder override, super.addTo and the Intrinsics calls. CameraEpoxyModel's addTo comment mentions addInternal, so it needs updating. AlbumEpoxyModel also loads its thumbnail through the g_2 builder and a_2.a(context), and that should move to Coil's ImageRequest. Each Glide, click-action and view-binding call in bindVideo stays as it is.

A test should check four things. Binding with imageUri unset throws UninitializedPropertyAccessException naming "imageUri", and the same holds for image and duration. Adding the model to a controller adds it exactly once, with debug validation still run after it. createNewHolder returns a SnapVideoHolder. The duration job still runs on the view's scope and sets the text.